Throughout the code, calls go to an unclear helper class, `c3.p_2`, with one-letter methods like `u`, `c`, `f`, `h` and `i`, so nobody can tell what those calls do. They should call the standard Kotlin runtime helpers under their real names instead, making string concatenation, equality and null checks readable.

In `TokenCallback.onSuccess`, the two `HttpManager==` log lines build their messages through `p_2.u("info===", clientId)` and `p_2.u("gson===", tokenBean)`. The other callbacks and activities use the same class, with `c` for equality, `f` for a null check on a value, `h` for a checked expression result and `i` for parameter checks. Judging from the call sites, `u` probably concatenates a prefix with an object's string form, the way `Intrinsics.stringPlus` does. I want to point every caller at `kotlin.jvm.internal.Intrinsics` rather than rename `p_2`'s methods, because a second copy of the runtime's helpers adds nothing. I still need to check that each `p_2` method really matches its `Intrinsics` counterpart before treating this as a pure rename.

In this file that means swapping the import and the two `u` calls for `stringPlus`. The log text should stay the same, including the plain `"info===" + clientId` line under the `ddd==` tag, and `clientSecret` stays out of the logs. Every other `p_2` caller has to move at the same time, some of which use the fully qualified `c3.p_2` form. A test should confirm the logged strings stay the same, including when `tokenBean` is null.